Every backup fails inspection with "База копии повреждена", even backups that are intact. The integrity check on the copied database seems to expect the wrong result, so restoring from a backup can never succeed. Healthy backups should pass, and truly corrupted ones should still be rejected.

In PanelBackupInspector, the copied database is opened read-only and run through "PRAGMA quick_check(1)". A require then checks that the first row's string equals the empty string. SQLite's quick_check returns the single row "ok" when the database is sound. Otherwise it returns a description of the problem, and with the argument 1 it reports at most one such row. Since the result is never empty, this require always throws, and the table listing after it is never reached. The fix is to compare against "ok". I want to keep quick_check rather than switch to the slower integrity_check, because a quick check is enough to reject a broken copy.

The moveToFirst guard stays, so an empty result still fails. Other literals around here look blanked the same way, for example the empty ref key in ApiTemplates and the empty csrf route in PanelBackend, and those are being corrected alongside. A test should confirm that a freshly created valid database passes the check and that a file with corrupted pages fails with the same message.